The click handler on an order list item in MineOrderAdapterTwo's ViewHolder is named onclivk, which is an unclear typo. It should be renamed to a readable handler name, so that tapping an item still opens the order detail screen.

The ViewHolder in MineOrderAdapterTwo binds a click on ll_goods_item to a method named onclivk through @OnClick. That method starts MineOrderDetailUI and passes the order_sn as an extra. The generated ViewBinder calls target.onclivk() by name. Its error description string, "method 'onclivk'", also carries the old name. Renaming only the handler would leave the binder calling a method that no longer exists.

I rename the handler to onClick in the adapter. In the ViewBinder, I update both the doClick call and the description string passed to findRequiredView, so the two stay consistent. Regenerating the binder through the annotation processor would give the same result. The behaviour stays the same: a debounced click on the item still launches the detail screen with the order id. I should probably search the project for any other reference to onclivk. A check should confirm that tapping a goods item still opens the order detail screen for the correct order.